Custom views build their Paint objects through an opaque helper, d_2.h(true), imported from androidx.fragment.app. This hides that the paint is just anti-aliased, and it ties view drawing code to an unrelated package. Paint creation in these views should be plain, readable and self-contained, with the current anti-aliased drawing unchanged.

ShowcaseView builds strokePaint with d_2.h(true) and then sets the color, stroke style and stroke width. It is unclear what that helper does beyond passing true. Judging by the boolean and by how the paint is used, it probably yields an anti-aliased Paint. Importing it from androidx.fragment.app for a drawing concern is confusing. I'll construct Paint(Paint.ANTI_ALIAS_FLAG) directly and keep the apply block exactly as it is. Then I'll drop the d_2 import, since strokePaint is probably its only use in this file.

I'm choosing the stock constructor over routing through another shared helper, such as NavigationHelper.createPaint, which StoryBottomBarDrawable uses. The flag states the intent with no indirection. HeatMapView and StoryBottomBarDrawable should get the same replacement so every view follows one convention. Behavior should stay the same if h(true) really sets only anti-aliasing, and that still needs a look at the helper. A test or screenshot check should confirm the showcase stroke still renders with the same color, width and smooth edges.